Saving a previewed video or image tells the user it worked even when it didn't. If the download fails partway, or the media is gone by the time Save is tapped, the "saved" toast still appears. A half-written file can also be left behind and possibly show up in the downloaded list. If the download directory cannot be created, the error toast is raised from the background thread instead of being shown properly. A failed save should show a clear failure message, leave no partial file, and add nothing to the list. The preview fetch should also respect the configured timeouts.

Both save tasks do their work in doInBackground and report in onPostExecute. When anything throws, doInBackground prints the stack trace and returns null. onPostExecute only adds the file to the list when filePath is non-null, but it always shows toast_saveVideo or toast_saveImage. So a failed download still reads as a success to the user. The directory-creation branch is a second problem: it calls Toast.makeText from doInBackground, which runs off the UI thread. That is the wrong place to touch UI, and it probably fails or crashes instead of showing toast_errorCode7 or toast_errorCode8.

I want onPostExecute to stay the single place that talks to the user. Each task gets an errorMessage field that defaults to a new generic failure string, one for video and one for image. The directory branch just sets it to the existing errorCode7 or errorCode8 string and returns null. onPostExecute then picks the success string when filePath is non-null and errorMessage otherwise. I could wrap the background toast in runOnUiThread instead, but then the generic failure case would still need its own path, and there is a risk of two toasts for one outcome. Carrying a resource id across is simpler and gives exactly one message per save.

The second issue is the leftover file. In the catch block the output stream is still open, and whatever bytes arrived sit in videoFile or imageFile. The stream variables are declared inside the try, so the catch cannot reach them. I'll move bufferedStream and outputStream for video, and outputStream for image, into fields next to the existing connection and inputStream. The task instance only runs once, so that is fine. On failure I close them, ignoring any IOException from close, and delete the file only if outputStream is non-null. A non-null stream means the file was actually opened for writing, so I never delete something this attempt didn't create. Closing before deleting matters for the delete to be clean.

Edge cases come down to where the failure happens. If the server answers with an error, for example because the media was removed, getInputStream probably throws before any file is opened. Then outputStream is null, nothing is deleted, and only the failure toast appears. A failure mid-copy takes the cleanup path. The finally block still disconnects the connection as it does now. The image task's UnknownHostException handler is separate and doesn't get the new cleanup. It returns null early, so it still ends in the failure toast.

While I'm in this file, the preview loader opens the connection and sets read and connect timeouts, but then reads through mUrl.openStream(). That opens a fresh connection without those timeouts. Reading from connection.getInputStream() makes the timeouts apply and avoids a second request.

Two new strings, one per failure toast, need to go into the string resources. For a test, I want to post media, open its preview, delete the file on the server side, tap the preview Save button, and wait for the tasks. Then I check that the latest toast is the video or image failure string and that the downloaded-files list has no rows. Doing this for both an mp4 and a jpg covers both tasks.